Several classes still cast values to the type they already have. Examples are the result of looking up post detail data by item id, the activity's window manager, and spannables from the spannable factory. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the grid image adapter's constructor, the value fetched from feedData.getPostDetailData() by cardData.getItemId() is cast to PostDetailData before getPostUserObjectResourceArrayList() is called on it. In fillDataInFeedCard, the result of ((Activity) context).getWindowManager() is cast to WindowManager. Activity.getWindowManager already returns a WindowManager, so that cast does nothing. The PostDetailData cast is redundant only if the map is generically typed with PostDetailData values. The matching cleanup in CommentsActivity and OpenCardActivity suggests it is, but I should check that getPostDetailData's declared type compiles without the cast.

I drop only the redundant casts and keep the needed (Activity) cast on context. That one narrows a Context and can fail at runtime, so it is real behaviour. The same cleanup applies at the related call sites: the Spannable casts in FeedUtils, the View cast in PostCardUtils, and the String cast on the JSON key in AggregatedUsersAdapter. Nothing at runtime changes, so a clean compile plus the existing feed screens rendering images as before is enough of a check.